The room roulette manager no longer fits the rest of the app. It still uses the old app and network accessors, the old roulette model and notify classes, and a listener contract with different callback names. So it does not build against the reorganised game, network and model code. The room's roulette view model already listens with the newer callback set, so pushes, including refunds, never reach the screen. The manager should build again on the current network service and model classes, and deliver every push to its listeners. Refunds of called-off rounds need to reach the view.

Today RouletteManager builds its HTTP service lazily with App.instance().network().createHttpService. In init it registers six notify handlers through registerNotifyHandler, for winner result, bet, refund, weed-out, room-owner rebate and cancel. Each handler hands its payload to a handle method, which launches on Dispatcher.main() and dispatches to an ObserverList of MemberActionListener, calling onRouletteBetNotify, onRouletteRefundNotify and the like. The refund handler is typed on RoomContext. The weed-out handler uses RouletteWeedOutNotify, and isShowRoulette reads showRoulette from the game info. The HTTP methods return whatever RouletteHttpApi returns, taken as a Resource directly.

None of that matches what exists now. The network object is reached as App.instance.getNetworkService(), which offers getService and subscribeNotify. The roulette payloads live in app.game.model: RouletteRefundNotify, RouletteBetReq, RoulettePlayerInfo, RouletteWeedOutResultNotify, and a RouletteGameInfo whose flag is called show. The app-side notifies have moved under com.lanlatix.weparty.module.game.data. RouletteHttpApi now returns Result2<ApiResponse<…>>, not a Resource. RouletteViewModel already implements RouletteEventListener with onBet, onCancel, onRoundResult and the rest. It calls getRouletteManager().addListener(this), but the manager only accepts MemberActionListener, so the two sides cannot meet.

I want to keep the manager's public shape, which is Resource<ApiResponse<T>> returns and add/remove listener. The RouletteManagerApi interface states exactly that, and callers such as the view model depend on Resource. So I convert at the boundary with resource.toResource on each HTTP result. I don't want to push Result2 up through the manager interface and its callers. Changing RouletteHttpApi to return Resource again is another option, but that file follows the project's Result2 convention, so I leave it alone. The listener becomes RouletteEventListener, and the dispatch calls are renamed to match its methods: onBet, onCancel, onRefund, onRoundResult, onRoomOwnerRebate and onWinnerResult. The interface also declares onRoundStart. Where that push is produced and dispatched still needs a look, because the manager's handlers as they stand have no round-start path.

The behaviour has to survive the retyping. The weed-out and winner-result handlers share the SUPER_WINNER_RESULT_NOTIFY uri, and the weed-out filter only accepts notifies whose type equals RouletteResultNotifyType.WeedOut.type. That comparison must still work on RouletteWeedOutResultNotify, so the type field needs checking. The refund filter rejects null, and its handler drops refunds whose roomId is not the current room. It also drops every refund when the user is in no room, so RouletteRefundNotify has to expose roomId. isShowRoulette must still fall back to false when the request fails or the data is null.

The view model needs an onRefund implementation now that refunds are part of the contract. I'm adding a refund LiveData there and a moneyBack() accessor so views can show returned bets. Its imports move to the new packages as well. Other implementers of the old MemberActionListener, if any remain, will need to move to the new interface, and that still needs a search.

A test should check the main cases. A refund for the current room reaches the listener's onRefund, while one for a different room, or with no room joined, does not. A SUPER_WINNER_RESULT_NOTIFY with the weed-out type goes to onRoundResult and not to the winner path. Dispatch happens on the main dispatcher. isShowRoulette returns the show flag on success, false on a failure, and false when the data is empty. A removed listener gets no further callbacks.